The check that decides whether the daily verses are downloaded expects more files than the Twi and English verse folders hold. A complete download is still reported as missing, so the download may start again. The check should accept the actual, smaller folder contents.

The method in BooksFragment builds File objects for the Twi and English daily-verse directories. It returns true only if both directories exist and listFiles() reports at least 101 entries for Twi and at least 107 for English. The folders now hold fewer entries, probably because the verse set changed, so the check fails on a complete download and the verses count as not downloaded. I am lowering the minimums to 98 for Twi and 105 for English. I am keeping the existence checks and the at-least comparison, so extra files still pass. The comment above the check has to state the new numbers.

BookListFragment has the same check with its own copy of the thresholds. It needs the same new values, or the two screens will disagree about whether the verses are present. Other places that count these folders still need a look. A test should pin the boundaries: 97 or 104 entries return false, and exactly 98 and 105 return true.